When I drag the cast volume slider and let go quickly, the TV sometimes stays at a value from partway through the drag. The volume controller skips values that come within 500 ms of the last one it sent. Releasing the slider should always leave the TV at the value where the drag ended.

In CastingControlDialogFragment the seek bar listener sends the volume from onProgressChanged. The volume controller drops any value that arrives within 500 ms of the last one it sent, which it tracks in lastSetTime. So a drag that ends soon after an earlier send gets its final value thrown away. onStopTrackingTouch only schedules the hide task for the volume bar and tracks the click. I could drop the throttle, but it keeps the TV from being flooded with requests during a drag. A better fix is to have the release send the value for sure: reset mVolumeController.lastSetTime to 0, then call setVolume with seekBar.getProgress(). This sends the value even when the drag didn't move at all, which is harmless.

The test in MatchCastControlTest should follow a real drag. It starts tracking, moves to 36 and checks that the TV got 36. It then sets the progress to 40 and reports it within the window, where the throttle probably drops it. It stops tracking and asserts that the TV ends at 40.